Several Robolectric tests for the vendor SDK each build their own app-secret meta-data bundle, call init2, and some also register the same "ticket-1" TicketCallback. The copies can drift apart from how DoorbellService starts the SDK. The tests should share one start-up routine so they stay consistent.

In DoorbellTicketTest's setUp, the test fetches the Robolectric Application and puts a Bundle holding "com.briririo.appsecret" into the shadow package info's applicationInfo.metaData. It then calls SessionManager.init2. VendorRestJobsTest, LogUploadJobTest and AddDeviceJobsTest do the same, and they also register a TicketCallback that returns "ticket-1" and feeds the token into BriririoHttp.initWithToken. That makes four copies of one sequence. I want a shared helper in app.session, the same package as SessionManager, with two entry points. One only starts the SDK. The other also buys the ticket. This split matters here: DoorbellTicketTest stops after init2, probably because it drives the ticket flow itself, so it must call the init-only entry point and not the full sign-in.

In DoorbellTicketTest this means replacing the inline block with one call and dropping the shadowOf and Bundle imports. The Application import stays in place. AddDeviceJobsTest still sets requestedPermissions on its own, now before the helper sets metaData rather than after, so the helper must not overwrite that PackageInfo. It only replaces metaData. There is no new logic to test. The existing assertions should pass unchanged, which shows the set-up behaves the same as before.